The HTTP stack classes decide the request method, body type and error category by comparing against bare integers: 0 and 1 for GET and POST, 1 and 2 for form and JSON bodies, and 0, 1, 2, 9 and 10 as error codes. Inline comments such as "// json" or "// GET" are the only explanation of what each number means, and the same numbers are repeated across both stacks and the request parameter code. Readers have to decode them, and a mistyped number would compile without complaint. The wanted outcome is that these values are referred to by meaningful names wherever they are checked or thrown, with no change to behaviour.

Right now the Apache stack picks the Content-Type and the entity with checks like `getBodyType() == 2` for JSON and `== 1` for form. `buildEntity` uses the JSON entity for 2 and the form entity for everything else. `performRequest` switches on `getMethod()`, with `case 0` for GET and `case 1` for POST. The exception handlers throw `HttpException` with 9 for a connect timeout, 10 for a read timeout, 1 for a protocol error and 2 for other I/O failures, and 0 for an unsupported method. A block comment spells out that mapping, which is exactly the sign that the numbers alone don't carry their meaning.

The cause is simply that these values were never given names at their source, so every caller repeats the literal. I want names for the method and body-type values on `HttpRequest`, and names for the error categories on `HttpException`. Those are the types that own each concept, so callers across stacks read `HttpRequest.METHOD_GET` or `HttpException.TYPE_READ_TIMEOUT`. I considered keeping private constants local to each stack, but that would duplicate the mapping per file and let the stacks drift apart. An enum would be more type-safe, but it would change the signatures of `getMethod`, `getBodyType` and the `HttpException` constructor, and that ripples into every caller. Int constants keep the API identical, and because they are compile-time constants they still work as `case` labels.

The values must match the existing literals exactly: GET 0, POST 1, form 1, JSON 2, request error 0, protocol 1, I/O 2, connect timeout 9, read timeout 10. That keeps behaviour unchanged. I'll keep the catch order in both execute paths as it is, since `ConnectTimeoutException` and `SocketTimeoutException` are I/O exceptions and have to be caught before `IOException`. That ordering note stays as a comment. The numeric-code comment goes, because the names now say what it said.

Some quirks remain, and I'll keep the comments that describe them. A body type that is neither JSON nor form gets no Content-Type header in the Apache stack but still falls back to the form entity. An unsupported method is rejected only after `configureClient` has already built a client. This is a naming change, not a behaviour change, so these stay as they are.

The other places that use the same literals need the same treatment, so the names are used consistently. In the URL-connection stack that means `writeBody`, `configureMethod` and the GET-vs-other check in `performRequest`. In `RequestParams`, it's the `HttpException(0, …)` throws in the JSON body builder. Any callers elsewhere that compare `HttpException` codes against numbers probably should move to the names too, which still needs a look across the project.

A test should pin down the constant values themselves, so a later edit can't silently renumber them. It should also cover behaviour for each path: a JSON body gets the JSON Content-Type and entity, and a form body gets the form ones. An unsupported method should throw with the request-error type. A connect timeout should map to the connect-timeout type and a read timeout to the read-timeout type, not to the generic I/O type.